The base activity already owns the consent and ads setup, and it can build a list of the maker's own app promotions. It cannot act as an ad source, though. When the shared ad helper asks for the first available ad, the activity offers nothing, so the maker's own promotions are never shown. The activity should serve those promotions as a fullscreen ad, shown in a dialog. It should show one only while ads are enabled and report "disabled" otherwise. The callback should see the usual opened and closed events, so apps get a fallback ad without an ad network.

Right now AppLibraryActivity implements PurchasesUpdatedListener but not IAdManager. setupAds() is empty, and createDefaultAdsData() returns an empty list that nothing uses. The AdHelper in com.mobile.bizo.ads therefore has no way to treat the activity as a manager. I am making the activity implement IAdManager. loadAd() lazily builds ownAds from createDefaultAdsData(), keeping only entries whose adType is AppData.AdType.WINDOW, and reports whether any remain. isAdAvailable() requires isAdsEnabled(), a successful load and a non-finishing activity. setupAds() calls loadAd() so the list is ready early.

I am putting this on the activity and not in a separate manager class. The activity already holds the ads-enabled state and the data hook, and the dialog needs an Activity context anyway. showFullscreenAd() first checks isAdsEnabled() and calls onAdsDisabled, so a disabled state is reported as such and not as a load failure. A missing ad goes to onAdFailedToLoad. Otherwise it rotates through ownAds with nextOwnAd modulo the size, so repeated calls cycle. The title uses ad.text, or ad.defaultText when that is empty. The button should open the app's page. I am importing ActivityNotFoundException because a device without a market handler must not crash. I still need to confirm how the rest of the dialog wires opened and closed, and that a dismissal reports closed exactly once.

The test drives this through AdHelper.showFirstAvailableAd with a ChainActivity. The subclass overrides isAdsEnabled() via a field and supplies one DefaultAppData. With ads off the call returns false and records "disabled". With ads on it returns true. Answering the dialog with the negative button should then yield exactly disabled, opened, closed in order. I still need to check that the DefaultAppData constructor used in the test yields the WINDOW ad type, or the list would be empty and the second call would fail.